Several names in the midlet misdescribe what they do. The flag passed to showMenu reads as the reverse of its effect, and the strokes getter really returns the play canvas state. The names should match the behaviour so that callers use them correctly.

In showMenu, passing true calls menuCanvas.startSession(). Passing false calls clearContinue() and ensureLogo(). So a parameter called clearGame clears the continue option exactly when it is false, which is backwards. Renaming it canContinue makes true mean "offer continue", and the branch itself stays as it is. Likewise getStrokesTaken simply returns playCanvas.getState(), so its name invites callers to treat a state code as a stroke count. I am renaming it getGameState rather than adding a real stroke getter, because the value it returns is the state, and that is what current callers receive. The menu canvas gets the same treatment: its tooltip fields and comments are renamed to match their labels.

Neither method changes behaviour. Every caller of getStrokesTaken still needs a look and an update to the new name. Callers of showMenu pass positional booleans, so their values keep their meaning, but any comments that describe the argument should be checked. A test should confirm the menu still offers continue after showMenu(true) and hides it after showMenu(false).